The shared secure store's accessors have names that do not match what they hold, and every caller pays for it. The login-state check logs "cloudRealNameAuthMode" and "mode2IsRealName" but reads values through getRetryCount and isSdkInitialized. The game-info gate reads a "force reauth" flag that is really the login flag. The exit dialog is fed a "pending auth code". The four flags passed into init are named as login, auto-refresh, consent and guest. Please rename the store's state so each name says what it holds, and update this client to match. Behaviour must not change.

Today the fallback client's login-state check reads secureStore.getRetryCount(). If it returns 1, the user is not logged in. If it returns 2, the answer comes from secureStore.isSdkInitialized(). Any other value counts as logged in exactly when the encrypted union token is non-empty. The log line built just above already names these values cloudRealNameAuthMode and mode2IsRealName, so the log describes the data correctly and the accessor names do not. A "retry count" that selects an auth mode, and an "sdk initialized" flag that answers a real-name question, will mislead the next person who touches this branch.

The same problem shows up elsewhere in the file. The game-info path fails with GAME_STATE_NOT_LOGIN when getForceReauth() is false, which only makes sense if that flag is the login state. The exit dialog receives getPendingAuthCode(), with null replaced by an empty string, but the value is exit-dialog data. Init passes isLoggedIn, isAutoRefresh, isConsentGranted and isGuestMode into InitParamsFallbackBean, and those four flags probably mean welcome finished, first init, notify finished and game update canceled. The defaults in the store support this reading: the one that defaults to true lines up with first init, and the false ones with guest mode and update canceled.

The cause is the naming, not the logic, so I am renaming and not restructuring. I considered keeping the old accessors and adding correctly named aliases. That would leave two names for each field, and other call sites would keep reading the misleading ones. Renaming the fields and accessors in SecureStore, and fixing every caller, gives one vocabulary. The argument order into InitParamsFallbackBean must stay exactly as it is: welcome, first-init, notify, update-canceled in the positions that login, auto-refresh, consent and guest held, followed by resourceIdMode, forceReauth and isNeedProfile. The forceReauth method parameter handed to the bean is separate from the store field and keeps its name. I will also reword the comments that describe the init flags, the mode-2 rule and the exit-dialog fallback so they match the new names.

The edge cases are the ones the logic already handles, and none of them should move. Mode 1 returns false even when a token is present. Mode 2 ignores the token. Other modes only check that the encrypted token is non-empty and never decrypt it. A null exit-dialog value still becomes "". The game-info failure must still happen before the payload is serialised.

Other files have to move together with this one. The store itself needs the new field and accessor names. The joint dispatcher's isLoggedIn and its InitParamsBean construction use the same getters. The cloud game proxy writes the request id and the privacy flag through setters that become setSessionId and setUserClickInitSdk. The comment there still mentions getLastRequestId, and it is worth correcting while I am in that file. Any other readers or writers of the old names probably exist too, and a project-wide search for each old accessor is needed before I call this done.

Tests should pin down the login decision for mode 1 with a token, for mode 2 with the real-name flag set both true and false, and for some other mode with an empty token and with a non-empty one. They should check that game info fails with GAME_STATE_NOT_LOGIN when the login flag is false, and that the exit dialog receives "" when its data is null. They should also confirm that the init bean receives the four store flags in the same order as before.